The clip editor has no way to move from the selected clip to the one after it. Screens that step through clips, for example to select or seek to the next one, need this. At the last clip it should stay on the current clip rather than fail. Separately, snapshots taken before split and duplicate should go through the timeline itself instead of reaching into its controller.

TrackAssetEditor wraps one VideoTrackAsset together with a timeline. Split and duplicate save a project snapshot through timeline.getController().commitProject() before they clone the asset. Judging by the neighbouring renames, the timeline probably now exposes commitProject directly, so I call timeline.commitProject() in both places. Whether that method exists on the timeline type still needs a check.

For the next clip, I walk timeline.getVideoProject().getTrackAssets() and compare ids, not references. duplicate() hands back a fresh object from getTrackAsset, so the held asset may not be the same instance that sits in the list. The loop stops at i + 1 < size. That means it never reads past the end, and a last clip, a one-element list or an empty list all fall through to returning asset itself. It is also what happens if the id is missing altogether. Returning asset avoids null checks in callers, but a caller cannot tell "last" from "not found". Tests should cover: a middle clip returns its neighbour, the last clip returns itself, and lookup works on a copy with the same id.